The View menu's Overview currently shows the whole raster at the lowest level that fits the panel, which is often just the view the image opened at, so it adds little. Overview should jump to the coarsest pyramid level, from which one can only zoom in. Separately, zooming with mouse clicks leaves the popup menu's zoom items out of step with the View menu and toolbar.

Today `GeoImagePanel.overview()` starts at level 0 and steps up while the raster's level size exceeds the panel width or height. The panel's initial setup calls the same method, so Overview and the opening view are identical. I want Overview to mean "coarsest level", but the opening view should stay the fit-to-panel one. So I'll factor the centring logic into a private `showWhole(boolean coarsest)` that starts at `m_maxLevel` or 0. With `m_maxLevel` as the start, the loop never runs because its guard needs `m_level < m_maxLevel`. Setup calls `showWhole(false)` and `overview()` calls `showWhole(true)`. That is simpler than adding a second loop. Whether the Overview menu handler already sets the zoom items for "zoom in only" still needs a look.

In `GeoImagePanelMouseAdapter`, the button 1 and button 3 branches update `menuItemZoomIn/Out` and `buttonZoomIn/Out` but never `menuPopupZoomIn/Out`. I'll set those in the same places and update the class comment to match. The test should pin this down: at start zoom-in is disabled. Overview reaches level 2 with zoom-in enabled and zoom-out disabled. Menu zoom-in goes to level 1. A right-click goes back to level 2 and disables both the menu and popup zoom-out. A left-click then the popup zoom-in walk down to level 0.